The phone-number producer and its sibling producers (FormattedPhoneNumberResolver, BidiWrappedLabelResolver, StatusIconDrawableResolver, CallLabelResolver and others) are still written against an older producer API. They use Provider and Provider2 inputs, TraceTag tags, ProviderUtils memoization, FutureUtils helpers, and the createInputsFuture/produce hooks. The framework they plug into needs a different set of types and hook names, so these classes no longer fit it. They need to work with the current framework while behaving exactly as they do today: the same inputs, in the same order, produce the same optional result.

Today PhoneNumberChooser keeps five Provider fields and wraps each one with ProviderUtils.memoize in the constructor. It passes the executor, a TraceTag.tagFor tag and the sync provider up to AbstractProducer. In createInputsFuture it joins the five get() futures with FutureUtils.allAsList. Then produce casts the input to a List, reads the ContactPresentation at index 0 and the other inputs by position, and returns FutureUtils.immediateFuture of an Optional phone number. The logic is sound. The problem is only the contract: the base class and wiring now expect the provider type tyk with a d() accessor, uzm for the executor and sync arguments, LogTags.forClass for the tag, and the hook names b() and c(Object). What those short names stand for is unclear from this code alone, so I treat them as the required signatures and nothing more.

I want a rename-in-place rather than an adapter that wraps the new types back into the old Provider interface. An adapter would add a layer to every producer and keep two vocabularies alive. A direct rename keeps each class's structure identical and easy to review across the many sibling producers. For memoization I use tzc.c, presumably the counterpart of ProviderUtils.memoize; I still need to confirm it caches, because losing memoization would re-run upstream producers. Futures.allAsList has to keep input order, because c indexes the list by position. The same goes for BidiWrappedLabelResolver, whose comment spells out that order.

Every sibling producer gets the same treatment. Whatever constructs these producers probably has to pass tyk and uzm instances now, and that still needs checking. A test should feed known values through the providers and assert that b() yields them in order. It should also check that c returns an already-completed future holding the same Optional as before, for both the empty and present cases, and that calling d() on a memoized provider twice does not re-invoke the underlying one.